The classic library screen offers no way to reach the bookmarks page. Users who save bookmarks have to leave the library and find them another way. The library screen should let users jump straight to their bookmarks, using the app's normal navigation.

In this route builder, the classic library destination remembers two callbacks in a replace group, `callback145` and `callback146`. It then calls `ClassicMaterialScreensKt.classicLibraryScreen` with those two, a null, the composer and 0. Nothing is passed that could open bookmarks, so the screen has no way to trigger that route. I'll add a third remembered callback in the same group. It is keyed on `navController` through `HashCombiner.changedInNextGroup` and follows the same pattern as its neighbours: it is rebuilt only when the controller changes or the slot is empty. It is a `NavigateAction(navController, 29)` cast to `Function0`. I'm assuming code 29 maps to the bookmarks route, which still needs a check in `NavigateAction`.

The remembering has to happen before `endReplaceGroup` so the slot order stays stable. `classicLibraryScreen` needs its signature changed to accept the new parameter, and every other call site has to pass it too. A test should check that tapping the bookmarks entry on the library screen navigates to bookmarks.